USB printing through the ESC/POS bridge reports success even when nothing was printed. If the interface claim fails or a bulk transfer fails, the call still resolves, and when no output endpoint exists the connection is left claimed and open. Separately, the local IP lookup returns whichever non-loopback IPv4 address comes first, which on devices with several interfaces is often not the Wi-Fi one that network printers need. I want USB print failures reported to the caller, resources always released, and the Wi-Fi address preferred.

In the USB print path the code ignores the boolean from claimInterface and the int from bulkTransfer. It sends the payload in chunks of the endpoint's getMaxPacketSize and then calls call.resolve() regardless. So a failed claim, or a transfer returning a negative value, looks to JavaScript like a successful print. Also, when findOutEndpoint returns null, the method rejects and returns without releasing the interface or closing the connection. The fix is to track a single ok flag: set it from the claim result, make it part of the loop condition so sending stops at the first failure, and update it from each bulkTransfer result (>= 0 counts as success). After the loop the interface is always released and the connection closed, and then the call resolves or rejects with "USB 打印失败". I prefer this to rejecting early inside the loop, because it keeps cleanup in one place. The missing-endpoint branch just needs the same release and close before its rejection. Releasing after a failed claim is probably harmless, but it is worth confirming on a real device.

For getLocalIpAddress, the current loop returns the first non-loopback Inet4Address it finds, so a cellular or VPN interface listed earlier wins. I keep scanning and return right away on an interface whose name starts with "wlan". Otherwise I remember the first candidate as a fallback, so behaviour without Wi-Fi stays as before. If enumeration throws, the method still returns what it found up to that point, or null.

Tests should cover these cases. A failed claim must reject without any transfer. A negative bulkTransfer must stop the loop and reject. A missing endpoint must release and close the connection. For the IP lookup, a wlan address must win over an earlier rmnet address.